The player's surface and frame-available callbacks go through shared multi-owner dispatchers, HandlerCallback and FrameAvailableListener2. PlayerController is picked out by a numeric kind and has its target cast at runtime. The player's message and frame handling should belong to the player itself, so the shared dispatchers no longer carry player-specific branches that are hard to follow and easy to break.

Right now PlayerController's eventHandler is built with HandlerCallback(2, this). Its SurfaceTexture listener is FrameAvailableListener2(1, this). Case 2 of HandlerCallback casts the target to PlayerController and handles three message codes. Code 1 releases the old eglSurface, adopts message.obj as the new Surface and renders. Code 2 stores the new surfaceSize, applies it and renders two frames. Code 3 swaps playerState for a copy in a compareAndSet loop, then releases frameSource, the surface and eglSurface before dealing with the destroy message. Kind 1 of FrameAvailableListener2 updates the tex image and transform matrix, renders on success and logs "Error while updating texture" on failure.

I'll move this logic into dedicated PlayerHandlerCallback and PlayerFrameListener classes that take a PlayerController directly. That removes the casts and the magic kind numbers. I'll also delete the old branches and update the HandlerCallback doc comment to say four owners. The moved code must keep the same order: release eglSurface before adopting the new surface, two renders after a resize, resources released only after the CAS succeeds with the latch counted down last, and rendering only after a successful texture update. Tests should cover each message code, that any unknown code returns false, and that a texture-update failure is logged without drawing.